The yearly value header in YearDoubleValueUnit shows the amount through a decimal formatter, so values come out padded with trailing zeros where they are not needed. The header should show the number without those trailing zeros, so yearly totals read cleanly next to the amount unit.

Right now detailOutValueHeader builds one Element. It joins time, title, a separator, the value passed through DataUtil.formatDecimal, HomeUnit.amtUnit and a closing piece. It sets size 16 and background CC.seBai, then wraps the result with DataUtil.buildSpannable. The only thing I want to change is how the number is formatted. formatDecimal probably pads to a fixed number of decimals, and that is where the trailing zeros come from. DataUtil.formatDoubleNoTrailingZeros trims them instead, so I'll call that and leave every other part of the string and the span styling alone. I'm not rewriting the formatting inline, because a shared helper keeps this consistent with other screens.

I still need to check how that helper handles a few edge cases: whole numbers (probably no dangling decimal point), zero, negative values, and very large values (it shouldn't switch to scientific notation). A test should pin down those outputs and confirm the unit suffix stays attached directly after the number.